The KickerFragment's onCreateView still wraps every findViewById result in an explicit cast: the info, close and live-keys buttons, the seven SingleKnob2 knobs and the TextView labels. Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger IDE and lint warnings. Several sibling fragments and adapters are being tidied in the same way, so this file should match. The wanted result is that the view lookups read cleanly, without the casts, while the fragment behaves exactly as before.

In onCreateView, the fragment inflates kicker_frag_layout and then resolves each child by id, with a cast before each lookup. The casts cover the InfoButton, Close and ShowLiveKeys image views, the knobs Travel, TravelLen, Note, Decay, Click, Overdrive and Gain as SingleKnob2, and the Presets label plus the seven value labels as TextView. Each cast restates a type that the target already declares. The field types, or the local ImageView declarations for close and showKeys, fix what the lookup must return.

The casts are probably a leftover from when findViewById returned a plain View and the caller had to downcast. With the generic signature, the compiler infers the return type from the assignment target, so the casts do nothing and get flagged as redundant. That is the whole need: readability and a quieter warning list, with no change in behaviour.

I could add explicit type arguments, or route the lookups through a helper. The other fragments being cleaned up at the same time, OblaDexFragment, InstrSelectorFragment, FxFragment and FxListAdapter, just drop the cast and let inference do the work. Staying consistent with them matters more than anything a helper would add. The listeners, the comments about null fields before onCreateView, and the code that registers the knobs with this fragment all stay as they are.

The main edge case is that inference only works where there is a typed target. Every lookup here assigns straight to a typed field or local, so none of them becomes ambiguous. A lookup chained directly into a method call would need the cast or a type argument, but there are none of those in this stretch. A runtime mismatch, for example if the layout ever put a different view type under one of these ids, would still surface as a ClassCastException at the point of assignment. It would just no longer be marked by a visible cast in the source. The ids themselves are unchanged, so nothing in the layout needs touching. It is still worth confirming that the project compiles against an SDK where findViewById is generic, which the sibling changes suggest it does.

There is nothing new to test in terms of behaviour. The check is that the fragment still compiles, and that opening the kicker view still wires up all seven knobs and their labels. Clicking info, close and show-live-keys should behave as before. An instrumented smoke test that launches the fragment and asserts that each looked-up view is non-null and of the expected type would pin this down and catch a later layout drift.